The stock-market screens have no test for an aggregated (external-bank) market account's portfolio. Existing tests cover an empty portfolio, but nothing checks that the investments reported by the bank actually appear once the server answers. We want a screen test for this: open the aggregated account container on its portfolio tab for a market account, have the server return one fund, and check that a row for that fund is listed with the quantity held. That guards against regressions where aggregated holdings silently fail to load or show the wrong quantity.

Right now this test class drives a local stub server and attaches fragments to a test activity. There is a helper, `aggregatedPortfolio`, that walks a container's child fragment manager to find the `StockMarketAggregatedAccountNestedFragment`. A nearby test waits for the empty view to show. So the failure path is covered, but the case where an aggregated account has holdings, and each row shows its label and quantity, is not.

The test stubs `/api/api_accounts/accounts/AG-3/investments/` with one investment. It has label "FONDS ACTIONS", quantityDetained 12, and financial details in EUR. I build an `AccountAsManagement` with id AG-3, product type MARKET, a label and a capital gain. I wrap it in `AccountInfo` and open `StockMarketAggregatedAccountContainerFragment.newInstance` on `StockMarketAccountContainerFragment.PORTFOLIO_TAB_ID`. I fill in the capital gain because the header probably reads it, and a null there could crash before the list loads. I write the domain types with full qualified names rather than adding imports, so the change stays inside the test body.

Loading is asynchronous and the nested fragment is added later, so after idling the main looper I wait in stages. First I wait until the nested fragment exists and has a view. Then I wait until the `R.id.content` RecyclerView has items and the empty view is not showing. I don't assume the investment is at position 0, because the adapter may put headers or section rows first. Instead I scan the rows with `AccountScreens.rowAt` and take the first one where `AccountScreens.showsText` finds "FONDS ACTIONS". Both helpers live in another package, so I should check that they are reachable from here.

The assertion is on the text of `R.id.quantity_text_view`, which should be exactly "12". That checks the integer quantity is shown without decimals or a unit. If no row matches, `row` stays null and the test fails with a null pointer instead of a clear message. That is acceptable here, though an explicit not-null assert would read better.